The view binding for the declaration screen, and for other screens such as image cropping, depends on helper classes with unclear names (`r.f_2`, `r.c_2`) in place of ButterKnife's own view lookup and click-listener support. Move these bindings onto the standard ButterKnife helpers so they build against the library directly. The screens can then be exercised in Robolectric tests that click the bound views.

Right now `DeclarationActivity_ViewBinding` resolves `rl_finish` through `f_2.e` and then casts it with `f_2.c`. It loads `et_declaration` and `tv_count` with `f_2.f` and sets a `c_2` anonymous listener whose `doClick` forwards to `target.onClick`. From the call sites and their message strings, these helpers most likely do the same job as ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and I can map each call across one for one. I want to keep the current shape: `rl_finish` is looked up once, then used as both the click target and the `LinearLayout` field, and the field message strings stay the same. I'm rewriting the imports rather than keeping the wrapper classes, because the wrappers only add an unclear layer. `CropImageActivity_ViewBinding` and probably other binding classes need the same treatment. Whether the `r` package can be dropped afterwards still needs a look.

For tests, a Robolectric test should open the declaration screen with a "DECLARATION" extra and check that `tv_count` shows "(2/60)". After oversized text it should show the length capped at 60. Clicking `rl_finish` should post a type-10 profile event with 60 characters and finish the activity. One catch is that `DebouncingOnClickListener` keeps a static enabled flag that is re-armed on the looper. The test helper should force that flag back on before each `performClick`, otherwise a click in a later test may get swallowed.